The applets hard-code bare numbers. The capability bit added in getCapabilities is written as 0x20, and the dialog mode handed to Client is written as 2 or 3. Readers can't tell what these values mean, and the values can quietly drift from the definitions they stand for. The code should use the named constants, with behaviour unchanged.

ClientServerApplet.getCapabilities ORs the result of client.ceh.getCapabilities() with the literal 0x20. The comment only says "bit 0x20", so it is unclear that this means the applet can close. The constructor call passes 2 as Client's mode argument. Client's javadoc describes mode as "if ASK then ViewLiveDialog otherwise SenselessDialog", so the bare number hides which dialog a server-backed session gets.

I'll use CANCLOSE, which the class can probably see through MASI. I'll use Client.YES for the mode. This only helps if CANCLOSE is really 0x20 and Client.YES is really 2, so I still need to check those definitions, along with how the ASK the javadoc mentions relates to them. Otherwise the behaviour changes without anyone noticing. ClientURLApplet needs the same treatment: CANCLOSE there, and Client.NO in place of 3.

Client's fifth parameter is screen_clipping_opt, but it is really the start offset passed to FilmEventHandler, so renaming it keeps its callers honest. A test should pin down that getCapabilities still includes the close bit, and that a server session still opens the same dialog as before.